In the camera settings screen, the field that holds the TextView for the SD/TF card information is named `tvInfoTv`. That name reads as if it were about a "TV". It does not match its layout id `tfinfo_tv` or the "TF卡信息" comment above its lookup, so anyone reading the card-status code has to work out what it means. Rename it so it clearly refers to the TF card info view. Behaviour must not change.

The settings activity keeps a private TextView field, commented as SD card info. It is bound to `R.id.tfinfo_tv` under a "TF卡信息" comment. The sdcard data handler writes to it: when the reported "size" is "0" it shows `R.string.setting_tfinfo_noexist`, and otherwise it shows the formatted "leftsize". The field is called `tvInfoTv`, which is almost certainly a slip for "tf". Nothing is broken at runtime, but the name sends a reader looking for something TV-related when the view is the card status line.

The fix is a plain rename to `tfInfoTv`, which lines up with the layout id and the neighbouring comments. I could also rename the layout id or reword the comment, but both already say "tf". Touching the XML would widen the change to resources for no gain. The field is private, so within this file the references should be the declaration, the `findViewById` assignment and the two `setText` calls in the card branch. I still need to check the rest of the class for any other use, such as a clear or reset path, so that nothing keeps the old name and fails to compile.

The KB-to-bytes conversion with `* 1024L` and the size strings stay exactly as they are. There is no logic to test beyond a successful build. If there is a UI check, it should confirm that the TF info line still shows the "no card" string when size is zero, and the free size otherwise.